In the station list, pulling up to load more increases the page counter before each request. If that request fails or its response cannot be parsed, the counter stays advanced, so the next load-more skips a page of stations or cars. Failed loads should leave paging where it was, so a retry asks for the same page again.

In the station fragment, onLoadMore increments pageNumber and then calls getData. The comment there says this outright: the counter moves before the request and is never rolled back. There are two request paths, the station list and the car list. Each has an error callback that finishes the refresh and load-more animations and shows "暂无数据". Each also has a success callback that parses and calls setAdapter or setCarAdapter inside a try/catch, and the catch shows the same toast. In all four failure spots the page count stays advanced, so the next pull skips a page. With pageSize 20, that means losing 20 records per failure.

I'll undo the increment in those four spots, and only when pageNumber is greater than 1. That floor keeps a failed first page or refresh from pushing the counter below 1. I'm choosing this over incrementing only after success, because onLoadMore and the request code can then stay as they are. I'll also update the comment. A test should fail a third load-more and check that the retry asks for page 4 again. It should also check that a failure on page 1 keeps pageNumber at 1.